The shared transfer test only exercises absolute remote paths. Nothing checks that deleting a file, or a non-empty folder, named relative to the login folder works when each call runs on a fresh session. That coverage is wanted so relative-path handling stays correct.

Today `TransferCheck` drives `checkTransfers` with an absolute `remoteDir`, and each subclass opens its session itself. In `SFTPUtilTest` that means a direct `ftp.init` call inside the test method. The base class cannot start a new session on its own, so it cannot test relative names. Those names only mean something against the login folder. An upload changes into its target folder, so reusing that session would probably resolve a later relative name against the wrong place. I add an abstract `init()` that opens a new session in the login folder. In `SFTPUtilTest`, the existing connection code moves into it. Any other subclass of `TransferCheck` still needs a look, because it must implement `init()` too.

The new `checkRelativeFolder` runs every step on its own session. It uploads a.txt and b.txt one per session. It then deletes a.txt through `deleteFile` and asserts that the file is gone from the remote folder. Finally it calls `deleteDirectory` with `true` while b.txt is still inside, and asserts that the whole remote folder is gone. That last step pins down recursive removal of a non-empty folder named relatively.